Our UI code converts dp values to pixels by calling a helper that lives in a Google Play Services internal location package. That is not our code and not a stable API, so any library update could break or remove it. Dimension conversion should go through a utility the project owns, and behaviour should stay the same.

Right now `DeliveryInfoItemView` sets `minimumHeight` with `d_2.d(180f)` when the state is not `onlyInStore`. `d_2` is imported from `com.google.android.gms.internal.location`. The same helper shows up across many views and items, for example `BasketVariantsItemView`, `PromoView`, `YellowLabelItem`, decorations and view models. They all call it with both Int and Float dp arguments and expect an Int pixel value back. Relying on an internal GMS class with an unclear name is fragile, and readers can't tell what it does. I'm switching every call to `DimensionUtils.dpToPx` in our own utils package and swapping the imports. I'm not inlining `resources.displayMetrics` math at each call site, because some callers have no Context, such as companion objects and data class defaults.

`dpToPx` needs both Int and Float overloads that return Int, so call sites like `.toFloat()` on radius still compile. Other files probably import `d_2` too and need the same sweep. A test should check that `dpToPx(180f)` matches the old conversion at a known density, and should cover both overloads. It should also check that rounding matches the old helper, for example for 0 and fractional results.